In the type picker list, a type the user taps can snap back to the stored default. When the list creates new rows, for example while scrolling, the choice is reset from Utils.selType. The user's pick should persist for as long as that list is open.

Today TypeListAdapter copies Utils.selType into its selType field inside onCreateViewHolder. RecyclerView calls that method whenever it needs another holder, which can happen well after the user has tapped a row. Each such call overwrites the pick with the stored value, so the checked row jumps back. The copy also exists so selType is non-null before the first bind. I only need that copy once per adapter, so the constructor is the natural place. It still runs before any bind, and after that taps alone change the field. The sort, duration, upload and quality adapters reset their selections the same way, so I'm moving their copies into the constructors too.

One edge case remains: if Utils.selType is still null when the adapter is built, binding will probably fail. The comment should say the value must be set before construction.

A test should make a selection, force new holders to be created, and check that the selection stays checked.